The Western transfers list leaks and stalls in ways users notice. Every refresh, page load and cancel creates a brand-new Volley request queue tied to the activity, so threads pile up and the activity can outlive its screen. When the server returns malformed JSON, the list stays in its loading state forever. The toasts after a cancel can crash if the fragment has detached by the time the reply arrives. A static reference to the fragment also keeps a destroyed instance alive. All of this should be fixed so the screen stays responsive and does not hold on to dead objects.

Right now `requestRefresh`, `requestMore` and the cancel call each call `Volley.newRequestQueue(activity)`. Every one of these spins up a fresh queue with its own cache and network dispatcher threads, and none is ever stopped. Each queue is built from the activity itself, so each one holds that activity. Paging through the list or refreshing repeatedly keeps adding queues. I want one queue that every request shares.

I'll add a static `sharedQueue`, created lazily from `activity.getApplicationContext()` through a small `getQueue()` helper, and route all three call sites through it. Making it static lets the queue outlive a fragment instance, so a recreated fragment reuses it instead of making another. Building it from the application context avoids holding the activity. I considered keeping a per-fragment instance field and stopping the queue in `onDestroy`. That would still create a queue per fragment, and I'd have to be careful about replies still in flight. A lazily built process-wide queue is simpler. The lazy null check isn't synchronized, but it only runs on the main thread, where these requests are started, so that should be fine.

The JSON catch blocks in both refresh and load-more only print the stack trace and show a toast. They never tell the recycler base class that the request ended, so the loading state is never cleared. The error listeners probably already report the failure through `requestFailure()`, so I'll call that in both catch blocks too. A malformed body then behaves like a network error. This is worth checking in `RecyclerFragment` so I call it the same way the error path does.

In the cancel flow, the toasts call the fragment's `getResources()`. If the user leaves the screen before the server replies, the fragment is detached and that call throws. The toasts already use the application context, so I'll read the strings from `activity.getApplicationContext().getString(...)` as well. `activity` is a field that presumably stays set after detach, so the call should hold; I should confirm where it's assigned. `reload()` and `progressDialog.dismiss()` still run against a possibly detached fragment, and that may need a follow-up look. The refresh and load-more catch blocks still use `getResources()` for their toast. They run while the list is being shown, so I'll leave them for now.

Somewhere, `unomas.transferenciasWesternFragment` holds a static reference to this fragment. When the fragment is destroyed, that reference keeps it and its views alive. I'll override `onDestroy` and clear the field, but only if it still points at `this`. A newer instance may already have registered itself, and clearing that one would break whatever code reads the field. The empty `onDestroyView` override stays as it is.

For tests, I want to pin down the following:
- Repeated refreshes, load-more calls and cancels all use the same queue instance.
- A response body that doesn't parse ends in the failure state rather than staying in loading.
- A cancel reply that arrives after the fragment has detached shows its toast without crashing.
- Destroying an older fragment after a newer one has registered leaves the `unomas` reference pointing at the newer one.